The dialog and activity classes cast every findViewById result explicitly, for example (ImageButton) or (ImageView). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings that clutter the code. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In RewardDialog, confirmButton, cancelButton and day1Image through day5Image are each assigned from findViewById with a cast to the field's type. Other screens, such as AdDialog and LevelScene, use the same pattern. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the cast and keep each assignment as it is. I'm not adding a view-binding layer or a lookup helper, because that is a much larger change than removing the warnings needs. While I'm in AdDialog, I also inline the LinearInterpolator local straight into setInterpolator, since the variable is used only once.

Behaviour stays the same. The null check on fgView still works. A mismatched layout type still fails at the assignment, just as it did at the cast. The minSdk or compileSdk probably needs a check to confirm the generic signature is available. Other files likely need the same sweep. A build with no new warnings is the real test, plus a quick check that the dialogs still open and the clicks still fire.